In the camera screen, the code that gets the selected language entry still casts the result of the list lookup to LanguageEntry. The list already yields that type, so the cast is redundant noise and draws IDE/lint warnings. It should be cleaned up with no change in behaviour.

In CameraActivity, both handleTap and onCropResult read the selected language from TranslatorUtils.legacyLanguageList at languageSpinner.getSelectedItemPosition() and cast the result to LanguageEntry. The cast only compiles cleanly as redundant if legacyLanguageList is declared as a list of LanguageEntry, which is probably the case. So it does nothing at runtime and just clutters the line and triggers redundant-cast warnings. I drop the cast and leave the lookup as it is. The comment in handleTap about the spinner position, not selectedLanguage, being the source of the language still holds.

I'll check the declaration of legacyLanguageList before removing the casts. If it turns out to be a raw or differently typed list, the change would not compile. The same cleanup fits other redundant casts, such as the one on findViewById for the WebView in PrivacyPolicyActivity. Behaviour must not change, so a successful build and the existing tap and crop flows are enough to confirm it. No new test is needed.